The data-binding implementation classes fill their sViewsWithIds tables with view ids taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not resolve to the real view ids. Each class should map its views to the correct ids, so the project compiles and views bind to the right slots.

In ActivityAuthInputPlateBindingImpl the static block puts nine views into sViewsWithIds at slots 1 through 9: toolBar, back, viewBg, main_rl_container, title, plateView, llSwitch, change and submit. Every key comes from R.ViewIds, which is not where the generated R class keeps view ids. Those live in R.id. The slot numbers are already what the bindings array expects, and a comment in a sibling class says the slots must stay below the size passed to mapBindings. So I keep every slot value and only fix where the id is read from.

I could add a ViewIds alias that forwards to R.id, but that leaves an odd indirection in every binding class and probably hides the real fix. Referring to R.id directly is clearer. The same mistake appears in many other binding implementations, including ActivityRecordTestBindingImpl, ItemHotBillBindingImpl, TreatFragmentBindingImpl and more, so I fix all of them the same way. I should search the project for any remaining R.ViewIds use. A build plus a test that inflates each layout would show whether each view reaches its intended slot.